The splash ad class reports its failures with bare numbers scattered through the code: 59805 and 59992 when loading is refused, and 51006, 51007, 51009, 51011, 51016 and 51002 when presenting or building the view fails. A reader cannot tell what any of these mean without looking them up, and the same codes are repeated by hand in the reward video, interstitial and banner classes. I want every such failure to refer to the shared error-code definitions by meaningful name. The numbers apps receive must stay exactly as they are.

Today the splash class passes raw integers to onLoadFailed, notifyPresentFail and notifyAssembleViewFail. Loading is refused with 59805 when DeviceBlockChecker.isDeviceBlocked() is true and with 59992 when APCore.getAppID() is empty. loadAndPresentWithViewContainer and presentWithViewContainer fail with 51009 on an orientation mismatch, 51006 when integrationManager is not ready and 51007 on a repeated present. getSplashView uses 51006, 51007 and, at its end, 51002. The container checks inside the posted runnable use 51011 both when the container is not visible and when the measured height is too small. onExposureFailed uses 51016. None of these numbers says anything about its meaning at the call site.

The underlying problem is that these codes form a contract with integrating apps, yet each call site is its own literal. Meaning has to be inferred from the SDKEventReporter event type next to most calls, such as SPLASH_PRESENT_NOT_LOADED or SPLASH_PRESENT_CONTAINER_ERROR. Nothing ties two uses of 51006 to each other. The reward video, interstitial and banner classes duplicate the same literals, and the reward video and interstitial classes already lean on ErrorCodes for messages through ErrorCodes.getErrorMsg, so that class is the natural home for the names.

I plan to replace each literal with a named constant: SDK blocked for this device, SDK not successfully initialised yet, ad not loaded, duplicate present, screen orientation incompatible, splash container illegal, exposure failure and no fill. I also considered putting private constants on the splash class itself. I'm not doing that, because it would split the definitions away from getErrorMsg and leave the other ad types still hand-coding the same values. I need to confirm that ErrorCodes already defines each constant with exactly the value being replaced, and add any that are missing with identical values.

The main edge case is semantic drift. Every constant must resolve to the very number it replaces, or apps that branch on codes will break silently. I need to watch for near-neighbours: 51006 versus 51007, and 51009 versus 51011. Both container failures stay on the same code, and both orientation checks stay on the same code. The splash call sites pass only a code, not a message. I'm leaving those signatures alone; whether notifyPresentFail here derives a message from the code still needs a look, but nothing about that changes. The surrounding control flow, including early returns, event reporting and which flags are tested, stays untouched.

The same substitution has to happen in the reward video presenter (not loaded, exposure failure), the interstitial (not loaded, both orientation branches, exposure failure) and the banner view's no-fill paths. The banner file also needs an import of ErrorCodes. I should check whether the splash file already imports it, and add the import if not. I'll also sweep the ad classes for any remaining literal in the 51xxx or 59xxx range so none are missed.

A test should pin the observable numbers rather than the names. A blocked device should yield 59805 on load, and a missing app ID 59992. Presenting before load should give 51006, and a second present 51007. An orientation change between load and present should give 51009, an invisible container 51011, and an exposure failure 51016. getSplashView with nothing to return should give 51002. A small assertion that each ErrorCodes constant equals its historical value would catch any accidental renumbering later.